The parameter names and Javadoc on the BlobStream interface's writeRange and writeBytes say the wrong things about what the int arguments mean. Because swapped ints still compile, callers get misled. The names and comments should state each argument's real meaning and order.

Today writeRange on BlobStream names its int parameters offset and length. Its comment calls the order offset, length, data. writeBytes takes data followed by maxLength and position, and its comment says only that it cannot throw UtilException. My understanding of how these are used is different. The first int of writeRange is the blob's total length and the second is a chunk size. writeBytes takes an offset and then a length, and it writes that many bytes of data starting at the offset. I should confirm this against the implementations before I commit the names. Since both ints are plain int, a caller who trusts the current names can pass them in the wrong order and the compiler will say nothing. That is the hazard the comment already warns about.

The lightest fix is to rename the parameters to totalLength, chunkSize, offset and length, and to rewrite the two comments to match. That leaves every signature and every caller as it is. A wrapper type or reordered arguments would catch misuse at compile time, but it would break every implementation and call site. Parameter renames in an interface have no binary or source effect on callers. Implementers keep their own names, and I should align those names too. No behaviour changes, so there is no new test to pin down. I should still check that existing call sites pass the arguments in the order the new names describe.